Several tests get past the first-run onboarding the same way. They launch the onboarding screen, tap Skip, and then throw away the welcome screen it starts. Each test repeats this by hand, and one of them does it slightly differently. The step should be one shared thing that every test uses the same way, so it stays consistent and is easy to change.

Right now the onboarding-skip line is pasted into the splash, account-screens and terms/privacy tests: launch<OnboardingActivity>().run { tap(binding.btnSkip); shadowOf(this).nextStartedActivity }. OnboardingActivityTest does the same thing but with Robolectric.buildActivity(...).setup().get().apply. The step matters because tapping Skip starts the welcome screen. If nothing pops that intent off the started activities, a later next(startApp()) or similar would probably read the wrong intent. That pop is easy to forget, so it belongs in one place next to the existing helpers like openSprayTutorial.

I'll add a small top-level helper in the shared test-helpers file, with a doc comment saying it also drops the welcome screen. It returns nothing, since no caller uses the activity. Then I'll swap it into every call site and remove the OnboardingActivity imports that are no longer used where they become dead. SplashActivityTest and the other callers should behave exactly as before. The fromSettingsDoneJustCloses test is the best check, because it needs the first onboarding to be completed before the from_settings run shows "Done".